Opening a customer's detail screen sometimes starts more than one balance query for the same customer. This happens when the customer record loads again before the first balance result arrives. The total-payments stream also keeps running after the screen's view model is cleared. The balance should be requested only once while a request is still in flight, and every observer should be released when the view model goes away.

Today the customer-load callback calls loadBalance(customerId) whenever balance.getValue() is null. That guard only works once a balance value has been posted. If the customer observable emits twice before the first balance query delivers, the value is still null, so a second subscription starts and both stay live in disposables. Separately, the totalPayments subscription made through RxLiveDataUtils.subscribeMaybe never adds its Disposable to the CompositeDisposable, so clearing the container probably does not stop that stream.

My fix is to keep a field for the balance subscription's Disposable, set in loadBalance's onSubscribe. Then the reload condition skips the call when that subscription exists and is not disposed. I am keeping the null-value check rather than replacing it, so a finished, disposed subscription with a stored value still counts as loaded, and a disposed one without a value can retry. Tracking the in-flight Disposable is more precise than an ad hoc boolean because it covers disposal as well. For the totals observer, I override onSubscribe to add to disposables, the same as the balance observer already does. A test should emit the customer twice before the balance arrives and assert that only one balance query is made. It should also check that clearing the view model disposes the total-payments subscription.